When the payment backend answers a purchase commit with "pending", the Google Play purchase must not be consumed. It should stay owned so the next scan commits it again and the player still gets the gems. Nothing currently protects this behaviour against regressions.

The existing tests cover the happy path and the case where a scan redelivers what the store still holds. No test covers a backend commit that comes back pending. The fake backend, `pay`, takes a `commitCode` and records every call in `commits`. `BillingClient.ownedPurchases` stands for what Play still holds. That is enough to express the scenario without touching production code. I think the purchase flow probably already maps commit code 3 to `PaymentError.Platform.GOOGLE_BILLING_PENDING_TRANSACTION` and skips consumption for it, but I still need to confirm that in the flow before relying on it.

The test sets `commitCode` to 3 and has `testPurchaseHandler` return a "gems_60" purchase built from the params' account and profile ids. It then buys the first channel item. It checks three things: the failure carries the pending error rather than a generic one, exactly one commit was attempted, and one purchase is still owned. That last check is the point of the test. If the purchase were consumed, the later scan that `scanRedeliversWhatTheStoreStillHolds` relies on would find nothing to commit.